Frame export still reads a frame's borders from the old style object. Style information now arrives in the newer style type, so frame borders must come from there. A frame with matching borders on all four sides should still be exported with its border flag, colour and dash style.

The frame export first decides whether to draw a border. It takes the BorderSet2 from styleInfo.borders and requires topBorder, leftBorder, rightBorder and bottomBorder all to be non-null, then compares the four StrokeStyles. When that holds, it sets attribute 508 to TRUE and attribute 448 to the top border's color, then works out a dash style. The style objects are moving to CellStyle2, which FormatWriter now also uses, fetching it via getLink. On that type the BorderSet2 is reached through listProperties. The name is unclear for a border set, but it carries the same topBorder and the other sides.

Both reads, the four-sided check and the draw-border lookup, have to switch together, or they could disagree. I would rather read the field directly than add a borders alias on the new type. An alias would leave two names for one thing. The early branch that forces b to false is unaffected. I still need to confirm that styleInfo is declared as CellStyle2 wherever this method gets it. A test should check that four equal borders give 508 TRUE and a 448 value equal to the top colour, and that a missing side gives no border attributes.